The generated Kotlin DSL code for our protobuf messages marks its factories, copy functions, `_create`/`_build` helpers and map property getters as synthetic. This hides them from Java and other non-Kotlin callers. We want these members to be ordinary, visible JVM members across all the generated message files.

Today each message's Dsl class has a companion `_create` and a `_build` marked `@kotlin.jvm.JvmSynthetic`, in most files together with `@kotlin.PublishedApi() internal`. Map-backed properties such as `cache` have a getter annotated `@kotlin.jvm.JvmSynthetic` plus `@JvmName(name = "getCacheMap")`. The top-level initializer and `copy` functions carry the same annotation. JvmSynthetic sets the synthetic flag in bytecode, so Java sources cannot call these members, and some tools skip or mishandle them. One comment in the MoveRecipeResponse file even says the annotation exists to hide members from Java callers.

The fix is to drop only the JvmSynthetic annotation and keep everything else. PublishedApi, internal visibility and the explicit JvmName such as "getCacheMap" or "-initializerecipeCookStateCache" all stay, so the JVM names and Kotlin visibility do not change. I could rewrite the members as public or rename them, but that would change the Kotlin API surface for no benefit. This has to be done in every generated file (RecipeBookKt, ImageKt, IdKt and the rest), including the nested Collaborator Dsl. The now-stale MoveRecipeResponse comment probably needs a look too. A test should check through reflection that `_create`, `_build` and `getCacheMap` are no longer synthetic, and that Kotlin DSL usage still builds the same messages.